Every link tapped inside the in-app web browser currently opens in that same WebView, even when it points to some unrelated outside site. Links to outside sites should open in the phone's own browser. The app's own pages should keep loading in place, so users stay inside the app for its content.

Right now the WebViewClient in BaseBrowser overrides shouldOverrideUrlLoading and calls webView.loadUrl for every URL, so nothing ever leaves the WebView. What I want is to decide by host. A URL whose host matches either the current page's `path` or the API server's host (from API_Constant.API_URL) counts as ours and still loads in place. Anything else goes to an ACTION_VIEW intent. I'm matching on host, not on a full URL prefix, because the app's pages can live under different paths and ports on the API server. I compare case-insensitively. A null host, as with scheme-only or malformed URLs, counts as outside. If no app can handle the intent, startActivity throws ActivityNotFoundException, so I catch it and do nothing. Either way I still return true.

The test in BrowserJobsTest should check two things. An outside link returns true, starts a VIEW intent with that exact data string, and leaves the loaded page unchanged. A link on the API host loads in the WebView instead.